When a code hotkey (PST event) pushes a new security into the NEEQ trade panel, the order price is set from the first buy level at once. The new security's quotes have usually not arrived yet, so this throws on an empty list or picks up a stale price. The price should instead be preset to the new security's best bid once its market data is actually available.

In the PST branch after a security change, the code sets the count and then calls neeqModel.setPrice with mktItem.getListBuyHandicap().get(0).getPrice(). The comment claims the list must be non-empty by then, but nothing ensures that. doChange sets the new RefItem and clears the editors before the quote for that code has loaded. The handicap can be empty, which throws, or it can still hold the previous book. The related trade parts make the same assumption and need the same treatment.

Waiting on a timer or polling would be fragile. I'll record the intent with a volatile flag instead. The PST branch sets the flag where it used to read the price, and onMktItemChange, which already runs on every market update, fulfils it. It applies the price only when a RefItem is bound, the item is not clear, the buy list is non-empty and level one has a positive price, and then it resets the flag so it fires once. doChange resets the flag first, so a later manual code change does not inherit an old preset. A test should cover three cases: a PST event with an empty book does not throw and applies the price when the first real quote arrives; a following quote update does not override it; and switching code before the quote lands never applies it.